Intent extra keys and shared tags such as the output folder name are spelled out as string literals in several activities. For example, AlbumVideoActivity and VideoSelectActivity each hard-code "video_album_key" on their own. If one side changes or gets mistyped, the bucket id silently stops arriving and the video list comes up wrong. Gather these shared strings in one common place that both sides refer to. While touching these files, give cursor-loop variables like cur, bucket and data clearer names. Behaviour must stay exactly the same.

In AlbumVideoActivity, onAlbumClick puts the bucket id under the literal "video_album_key". VideoSelectActivity reads it back with getLongExtra("video_album_key", 0). Nothing ties the two strings together except the comment saying they match. A typo on either side is caught by no compiler. VideoSelectActivity would fall back to 0 and query only bucket 0. The same applies elsewhere. ListImageActivity uses "from_key", "from_list" and "position_key", and queries the "CartoonMe" bucket. OutputFiles creates the "CartoonMe" folder, so the gallery query and the save directory must stay in sync.

I will add those strings as named constants on a shared class in the common package, next to BaseActivity. Each producer and consumer will refer to the same symbol. I could put the key on VideoSelectActivity as a public static field, in the usual "EXTRA_" style. But the folder tag is shared by a file utility and an activity, and the from/position keys probably also have a reader in PreviewImageActivity. One constants holder covers every case the same way, so I prefer that. The constant values have to equal the old literals exactly. Otherwise any other place still using the old strings, such as PreviewImageActivity, breaks. That still needs a look before I finish.

The album-loading loop gets plain renames: cur becomes cursor, and bucket, album and data become bucketId, albumName and path. The logic stays as it is. Rows are read oldest first by DATE_ADDED. A bucket gets its first row whose file exists as the cover, and buckets already in albumIds are skipped. A null cursor still returns early. In ListImageActivity, imageUri holds a file path, not a URI, so I rename it to imagePath. OutputFiles also carries leftovers: a redundant file2 alias, a list() call whose result is never used, and stray System.out.println calls. I can collapse that to a simple create-if-missing without changing which directory is used.

No behaviour should change, so a test mainly pins down the round trip. Clicking an album must start VideoSelectActivity with the same bucket id it was given. A missing extra still defaults to 0. The CartoonMe query must still find files saved under the directory OutputFiles creates. Checking that each constant's value equals its old literal guards against drift.